Network calls across the adopt, recharge, withdraw and share screens go through several differently named ApiRequest entry points (send, request, post). Presenters also register the returned handles through several differently named methods (addDisposable, addSubscription, addRequest). Every screen should go through one POST request entry point, and every presenter should register handles the same way. Callers then read consistently, and the duplicate methods can later be dropped.

In this presenter, three calls go through ApiRequest.send: the adopt refund detail, the withDrawDetail branch and the withdraw result branch. Each one passes activity, path, params, a boolean flag, a typed callback and a response class. Each result is passed to addDisposable, or in the withdraw case stored in requestHandle and then registered. Other screens reach the same kind of call through ApiRequest.request or ApiRequest.post, with the same argument shape. I am settling on postRequest as the single name. The presenters here already use addDisposable, so only the request method name changes. The endpoint strings, the per-branch key (withDrawId vs withdrawApplicationId), the flag values and the callbacks all stay as they are. Exactly one branch still sends.

I need to check that postRequest takes the same parameters and returns a handle that addDisposable accepts. Once that is confirmed, the other callers move over too. Those include the ones using addSubscription and addRequest, which switch to addDisposable. A test should confirm that each endpoint is still posted with the same params and callback, and that the handle is still registered so it gets cleaned up when the presenter is torn down.